Code in the utilidades_apk screens that maps a null database or UI string to an empty string is spread across several local helpers. ResultUtils.resultText and ResultUtils.clean are used in some places, DialogUtils.nullToEmpty and DialogUtils.normalizeName in others, and they all do much the same job. The image path updater that rewrites imagen paths for mesas, objetos and zonas is one of these places. It should use the same single app-wide null-to-empty helper as the rest of the package, so that null handling means one thing everywhere and the duplicate helpers can eventually go. Path rewriting behaviour must not change.

Today ImagePathUpdater reads the imagen column from mesas, objetos and zonas. It strips the "mnt/sdcard/imagenestpv/" prefix and the external-storage "/imagenestpv/" prefix, converts slashes to backslashes, doubles those backslashes, and writes the value back with an update keyed on id. Every read goes through ResultUtils.resultText, which is probably used so that a null column does not throw on replace. The same idea lives on under other names in sibling classes, such as ResultUtils.clean and DialogUtils.nullToEmpty / normalizeName. That duplication is the real problem: readers cannot tell whether the helpers differ in trimming or other details.

I'm switching every call here to AppUtils.nullToEmpty from com.bratatix.tpvand2 and adding that import. The same swap goes into ChangeIdListener, CorregirIvasAdapter, comprobar_tablas, DropSyncTablesTask and corregir_numeros, which moves the whole package onto one helper. I could have picked one of the existing local helpers to standardise on instead. I don't, because those live in package-local utility classes and the same need exists app-wide. Before swapping, I still need to confirm that resultText did nothing beyond null-to-empty, for example trimming. If it did, the stored paths would differ. The nested call in the objetos and zonas loops stays nested. It is redundant but harmless, and I'm keeping the shape to limit risk.

One quirk stays as it is. externalPath is only assigned inside the mesas loop. If mesas is empty, the objetos and zonas loops replace "/imagenestpv/" with a blank external prefix. I'm not changing that here. A test should check three things for each table. A null imagen becomes an empty string. Both prefixes are stripped. A path with forward slashes ends up with doubled backslashes, exactly as resultText produced before. Once the other unseen callers also move over, the old ResultUtils/DialogUtils helpers probably need a look for removal.